The app no longer reaches interstitials and rewarded videos through the galvivik ads wrapper from Koin. The subscription job tests still swap that wrapper out through Koin to catch the interstitial callback, and they sleep a fixed time between "ad ready" and "ad closed". They no longer match how the app talks to the ad network. The tests should drive the interstitial the way the network itself would, through the listener the app registers with IronSource. They should wait on real app state, not a fixed delay. That keeps the disable-ads and gift flows after an interstitial covered.

Right now this test file has a helper, `interstitials()`, that must be called before `home()`. It takes the real `AdsProvider` out of Koin's `GlobalContext`. It loads a module that wraps that provider and records the callback passed to `setInterstitialListener`. It returns a lambda that waits for that callback, calls `onAdReady`, sleeps about 500 ms through `Phone.waitUntil(500) { false }`, then calls `adClosed`. Two tests use it: `disableAdsAfterAnInterstitialOffersSignIn` and `gift3AfterAnInterstitialOpensTheDiscountedPaywall`. Because the app now works with `com.ironsource.mediationsdk.IronSource` directly, the Koin override catches nothing. The wrapper's callback names, `onAdReady` and `adClosed`, are not IronSource's either.

Rather than keep a Koin override alive for a type the app has stopped using, I want the test to act as the ad network. The app registers its interstitial listener on `IronSource`, so the test can read `IronSource.interstitialListener` and call `onInterstitialAdReady` and `onInterstitialAdClosed` on it. Nothing has to be installed before the activity starts. The helper no longer needs to run ahead of `home()`, and it can simply take the `MainActivity`. Its old Koin module import goes away.

I also want to get rid of the blind 500 ms sleep. Between ready and closed, the helper now waits until `main.presenter.isPremiumUser` reads true. That waits on presenter state instead of a clock, so the close arrives only after the presenter has reached that point. I still need to check why that flag is the right signal in these flows. Both waits are wrapped in `assertTrue`, so a listener that never gets set, or a presenter that never settles, fails loudly instead of causing an NPE later.

Other test files need the same move. `MainActivityTest` has an `Ads` recorder class that implements `AdsProvider`. `FilesTabTest` overrides `isRewardedVideoAvailable` through Koin and can set `IronSource.rewardedVideoAvailable` instead. The tests here should still pin the user-visible result: after an interstitial closes, `DisableAdsDialog` appears and its sign-in button leads to `SignInDialogFragment`. With the gift, `Gift3Dialog` appears, its timestamp gets stored, and its discount button opens the paywall.